The service model class in Models.Service is still called Service_2, an odd suffixed name, and it appears in the models, activities and tests. It should be called plain Service everywhere, with no change in behaviour, so the name reads clearly and new code stops spreading the awkward one. The Test activity that loads and serialises services needs to follow along.

The Test activity imports Models.Service.Service_2 and uses it in three places. It types the first two services from the selected procedure's getServices() with it. It also uses it as the loop variable when building the JSONArray of service_id entries. All of these still expect Service_2, so once the class carries its plain name this file no longer compiles. The fix here is purely mechanical: change the import, the two local declarations and the loop variable. The get(0)/get(1) assumption and the setItemType("rec") call stay as they are, because the rename fixes none of them.

I rename the class itself instead of adding a Service subclass or alias next to Service_2. Procedure.getServices() returns ArrayList<Service_2>, and an alias would leave two names for one model. Inspection, InspectionActivity, ServicesDelegateActivity, Procedure and the Robolectric tests need the same swap. I should also check that no existing class named Service anywhere in Models.Service clashes with the new name. I should also check that no reflection or Gson type reference still depends on the old class name. A full compile plus the existing InspectionTest and LatestInspectionsTest runs should show the rename is behaviour-neutral.